The number question no longer fits the reworked base question controller that the static-choice and text-input questions already use. The base class is now typed by question, answer and event, and exposes its hooks as methods. The number controller still follows the old shape: it casts `question` everywhere, overrides properties that no longer exist, and has a no-op mapper, so number questions produce no rows. It should work like its siblings again. It should render a field per view with the chosen unit and keep unit selection and answers in sync. It should report typing start to the wizard callback and show errors only for single-arity questions.

Today `QuestionNumberController` extends an untyped `BaseQuestionController(scope)`. It reaches the question through `(question as Question.NumberQuestion)` in almost every method. It also overrides `isErrorEnabled`, `errorReporter`, `config`, `view`, `answerMapper` and `extraData` as properties. `onEventInvoked` takes a `ControllerEvent` and casts it to `Answer3` on the first line. The static-choice and input controllers have moved to a typed base that takes the question type, the answer type and the event type. That base has `bindEvent`, `getQuestion()`, `getConfig()`, `getView()`, `getErrorReporter()`, `getAnswerMapper()`, `getExtraData()` and `getSettings()`. The number controller has to follow, or it will not build against that base.

I will parameterise it as `BaseQuestionController<Question.NumberQuestion, Answer.NumberAnswer, Answer3>`. Then `getQuestion()` is already the number question and every cast goes away. `bindEvent(event: Answer3)` replaces the cast-and-dispatch. Since the answer type is fixed, the generic helpers `firstAnswer<T>()`, `hasAnswerMatching<T>` and `removeAnswerMatching<T>` become `answers.firstOrNull()`, `isAnswersContains { }` and `removeAnswer { }`. I will keep the imports under their local names: `ErrorReporter` as `ErrorHandler3`, `WizardCallback` as `PlayerNavigator`, `NumberUnit` as `QuestionUnit`, `CoroutineScope` as `rh0`. The constructor and the rest of the body can then stay as they are.

The real user-facing gap is the mapper. `eventSource` is `CloseableUtils2.NONE`, so nothing maps the question into rows. I will point it at `NumberAnswerMapper`. That mapper builds the title, then one `NumberInputItem` per view (or a single default one), then the error hint. It reads the unit from the `NumberViewState` that `getExtraData()` returns, built from `findCurrentUnit()` and the question's units.

Units are identified by `id` now, not `code`. That applies to `findCurrentUnit`, `UnitSelected`, and the unit stored in `Answer.NumberAnswer`. `findCurrentUnit` keeps its order: first the in-memory `currentUnit`, then the unit saved in the first answer, then the last unit.

Typing start now goes through the wizard callback's `onTypingBegin` with `getQuestion().id`, the character and `getSettings()`, the same call the static-choice controller makes. The character comes from `event.text.lastOrNull()`, as static choice does it, in place of `getTypedChar()`. The guard stays the same: the new text must be longer than the stored number's string. With 12.0 stored, typing "12" still does not count, and a null character still leaves `isTypingBegin` unset.

The other renames follow the base. `resetInput()` becomes `cancelDebounceJobs()`, and `doDebounced` takes `onCancel` and `action`. `parseNumber` still tries `NumberFormat` for `Locale.UK` first, then falls back to `raw.toFloatOrNull()` instead of `NumberUtils`. The `setAnswer` branches keep their meaning:
- A non-null value is added when no answer exists at that index, even if unchanged.
- A changed value replaces the answer.
- A null value that changed removes the answer.

Each branch refreshes only when `needRefresh` is set. I still need to check other callers that build this controller, and that the saved state class still lines up.

Tests should pin down:
- `isErrorEnabled()` is true only for `Arity.SINGLE`.
- Unit selection matches by `id`.
- The stored answer carries the unit id.
- Typing start fires once, with the question id and the last character, and not when the text only reaches the stored number's length.
- Each `setAnswer` branch behaves as above.
- The mapper emits a field per view, with the right text for whole and fractional numbers, and a hint only when an error has text.